Every video conference link comes with the same passcode, 123456, both in the URL returned by getVideoConferencingURL and in the SMS with the join link. Each meeting should get its own passcode instead of a constant, and the SMS link should carry the same passcode that the returned URL has, so the people invited can still join.

Right now VideoConferenceTest pins the constant in two places. It asserts that the pwd query parameter of the URL from getVideoConferencingURL is "123456", and it expects the SMS log to contain the join link ending in "?pwd=123456". The code that creates the Zoom meeting probably hard-codes that passcode. The code that builds the SMS probably either does the same or reads it from the meeting. I'll have the passcode generated per meeting where the meeting is created, then pass that value to both the URL and the SMS. Generating it in two places would risk them drifting apart. The format probably needs to stay within what Zoom accepts, and I still need to check that.

The test can't know the passcode ahead of time. So it should assert that pwd differs from the old "123456", and that the SMS contains ZOOM + "/j/" + meeting + "?pwd=" plus the same value parsed from the URL. That pins the link and the SMS to one passcode. The rest stays as it is: signature verification, the mn claim, the Cloud "Zoom meeting … created" log line, and the startUVC count. A random value could in theory come out as 123456, but that chance is negligible. Checking that two meetings get different passcodes would be stronger, but I'll leave that out for now. The related changes elsewhere move other fixed credentials out too, such as the pref card password coming from the device's provisioned secret.